The receiver that reacts to app installs, updates and removals on the home screen has fallen out of step with the classes it works with. Its calls on the shortcut database, the dock, folder groups, workspace pages, the recommend holder and the position record use names those classes no longer offer, so it does not build. Bring it back in line with their current interfaces. Installs, reinstalls into remembered slots, recommend placeholders and removals should behave as before. The home screen depends on this receiver for every package change, so it cannot be left broken.

Today this receiver does three jobs. When a recommended app is installed, it finds the standalone recommend placeholder, writes recommendstate 3 into its intent and saves it back. It then swaps the real item into the dock, a workspace page or a folder, and stores its position. When a package is removed, it clears the database record, drops a pending recommend item that matches the package, and removes icons from the dock. When a package is added, it builds an AppItem, looks up any remembered ItemPosition and puts the app back into its folder, dock column or page slot. Otherwise it falls through to updating an existing icon. None of that logic needs to change. The trouble is that almost every collaborator it calls has been renamed.

I can check part of this against code I have open. The dock already calls getPackageName2 and getClassName2 on AppItem. HomeFolderController uses getDockPageView for the inner pages of backgroundPageContainer and calls getShortcutIds and getShortcut on shortcutDb. Home declares recommendManager, modeState and iconDragListener with types whose names don't obviously match their roles, and what they mean is unclear. So I'll follow the members those types actually expose rather than guess from the names: hasItem and the item field on the recommend holder, isDragInProgress on modeState, and releaseTo on iconDragListener. I still need to confirm that each of these means what the old call meant. That matters most for the modeState check, because it decides whether a new app gets a FrameSprite. It also matters for markAppDead compared with the old removePackage.

The folder type is now ItemGroup, with replaceByKey and getItems. ItemPosition now has folder and location fields instead of folderId and cellIndex. On the database side, the position calls become getItemPosition, setItemLocation and setItemFolder, and the intent write becomes updateShortcutIntent. On the dock, the calls become findFolderById, insertIconAt, replaceByKey and absorbIcon, and pages use getIconAt and replaceIcon. I am only swapping names one for one, not restructuring anything. Restructuring would mix a behaviour change into what needs to be a mechanical fix. I'll leave the existing comments as they are, though several still say folderId and cellIndex, and they deserve a later look.

The edge cases sit in the reinstall path, and they have to come through intact. A non-negative folder means the app sat in a folder: the dock is searched first, then each workspace page. The folder gets setItemAt at location, and its bitmap is rebuilt. Otherwise, a non-negative location is split by ScreenConfig.maxCells. Row 0 is the dock. A full dock, where getCount reaches the limit, rejects the restore. If the dock has no more icons than the column, the app goes to the rightmost slot. Rows from 1 up to getWorkspacePageCount are pages, and a page that has reached maxCells also rejects the restore. The workspace-state check against 4 still picks between marking the current page stale and the other branch. I need to make sure workspaceState is the same field viewState was. In the recommend path, the folder-result-ignored behaviour stays as it is.

Outside this receiver, every renamed member has to actually exist with a matching signature. That covers setItemFolder taking a folder and a location, replaceIcon on a page returning a boolean for the fallback loop, and handleDrop on the folder's icon info accepting iconDragListener. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I'll search for them.

For tests, the first bar is that the project builds. Beyond that, a test should reinstall an app whose position was remembered in a folder, in a dock column and on a page, and check it returns to that slot. It should also check that a full dock or a full page falls back to a free slot. Another case should install a recommended package and confirm the placeholder is replaced and its intent records state 3. A last one should uninstall a package that matches the pending recommend item and check that item is released.